The filter-life tip on the Lego device screen sometimes never appears, even though its text is set with the remaining filter life. Separately, refreshing the device list can crash when a listed device has no did yet. The tip should reliably show, and refreshing should not crash.

In the branch that builds the filterLeft key from mGizWifiDevice's did and reads the stored value, filter_tip_tv gets its text from lego_filter_life but its visibility is never touched. If the view starts hidden, or another branch hid it, the text is set on an invisible view. I'll make it visible right where the text is assigned. The matching else branch probably hides it, so the two paths stay symmetric, but I should confirm that.

In the loop that finds the current device in the list, wifiDevice.getDid().equals(currDid) throws a NullPointerException whenever a device reports a null did. I'll check the did for null before comparing and keep the case-sensitive equals the comment describes, so behaviour for non-null dids is unchanged. Tests should check that the tip is visible after this branch runs, and that a list holding a null-did device skips that entry and still matches the right one.